Two problems on the product scan screen. First, after a barcode is scanned, a goods lookup runs, and when it finishes, whether it succeeds or fails, scanning restarts and the camera reopens. That happens even if the user has left the screen or backgrounded the app in the meantime, which reopens the camera on a screen that is no longer active. Scanning should resume after a lookup only if the screen has not been paused since. Second, a quantity typed into an item's field is accepted at any value. It should be held to the same 1 to 9999 range the quantity buttons already use.

In handleDecode, when a barcode text is present, the code calls onPause() to stop the decode handler and close the camera driver, then calls searchGoods. Both the onSuccess and onFailure callbacks end with an unconditional onResume(), which builds a new camera manager and starts scanning again. The trouble is that onPause() is also what the system calls when the activity really goes to the background. Nothing records whether the pause came from our own lookup or from the user leaving. So a slow response that arrives after the user has left still reopens the camera.

My fix is a boolean field, lookupPending. I set it to true right after the manual onPause() in handleDecode. The order matters: onPause() itself is where I clear the flag, so setting it before that call would wipe it immediately. Each callback resumes only if the flag is still set, and clears it first. A real pause in between clears it, so the late callback does nothing. When the user comes back, the system's own onResume() restarts scanning. I prefer this over checking something like isFinishing or a window-focus state, because the manual onPause/onResume pairing is unusual, and a flag that is cleared by onPause fits that pairing exactly. One thing to keep in mind: onSuccess resumes after its toast or parse-error handling, and that path must still resume exactly once.

The quantity field's confirm path parses the text with IntegerUtil.parseInt and writes the number back, prices it and stores it with no bounds. The buttons keep quantities in 1..9999, so I clamp the parsed value with Math.max(1, Math.min(9999, …)) before the write-back. The field then shows the corrected number, and the price and the setFenshu value agree with it. An empty or unparseable entry probably parses to 0, which now becomes 1. The comment there also needs updating to describe the range.

Tests should cover four cases. A lookup that completes while the activity is paused must not reopen the camera. A lookup that completes while the activity stays in the foreground must resume scanning once. A real pause followed by a real resume must scan normally. Quantities of 0, negative values, and anything above 9999 must clamp to 1 or 9999, and the price must be recomputed from the clamped value.